The messenger database now creates its tables under clearer names: `groups` instead of `groupdb`, and `messages` instead of `messagedb`, whose `msgID` and `grpID` columns are now `id` and `groupId`. The generated groups data-access class still reads and writes the old names, so every group query, insert, update and delete would fail against the new schema. Make this class work against the renamed tables and columns, with the same behaviour as now: upsert semantics, join filtering, ordering and the bulk resets. Group lists and sync must keep working.

The schema-creation code now builds `groups` with the same nine columns as before. It builds `messages` with `id` and `groupId` in place of `msgID` and `grpID`. This class still hard-codes the old names in every SQL string. That covers the `INSERT OR REPLACE` adapter, the delete-by-id and `UPDATE OR ABORT` adapters, and the three shared statements (delete all, set hasMore, and the bulk reset). It also covers the two joined group-with-last-message queries, `getGroup`, the last-messages aggregate and the dynamically built `deleteGroupsById`. Against the new schema each of these would fail at prepare time with a missing table or column.

The fix is a rename inside the SQL text and nothing more. Column lists, bind indexes 1..9, result aliases and cursor-reading code all stay as they are. The `groups` columns keep their names, so the `g.` references do not move. The changes are the table names, `m.msgID` becoming `m.id` in the join conditions and the selected messageId, and `m.grpID` becoming `m.groupId` in the LEFT JOIN. I am not rewriting the queries' logic here. The two joined reads stay INNER JOINs and still drop groups whose last message isn't stored locally. The last-messages query keeps `MAX(m.created)` with GROUP BY. `updateGroupsState` still resets both hasMore and syncUpdated. Changing any of that is a separate decision and would mix a behaviour change into a naming change.

The result aliases matter. `getColumnIndexOrThrow` looks columns up by the alias names (id, name, updated, created, text and so on). So the selected expressions must keep their `AS`-style aliases even though the source columns change. In particular, `m.id` must still come out as `messageId`. Otherwise it would come out as `id`, not `messageId`, and the read would throw. Both `g.id` and `m.id` now exist in the join, so every reference has to stay qualified.

Some edge cases need care. `groups` is an SQL keyword in newer SQLite versions (window frames). Some statements quote it with backticks and the hand-written ones leave it bare. I'd like a test to confirm the bare `DELETE FROM groups`, `UPDATE groups ...` and `FROM groups g` forms parse on the SQLite the app ships with. The `IN ()` case of `deleteGroupsById` with an empty list is unaffected by the rename. Existing installs are a bigger concern. The open delegate still reports schema version 9, so a device that already holds `groupdb` and `messagedb` probably won't get the new tables without a migration or a version bump. That still needs a look before this ships.

Other pieces must agree with this class. The DAO interface's `@Query` strings, the entity `tableName` and `@ColumnInfo` annotations, the messages DAO and the other generated DAOs all still need checking. They should name `groups`, `messages`, `del_groups`, `transfer_reply`, `attachments` and `active_notification` consistently with the create statements. If the interface and this implementation disagree, regeneration will silently replace one with the other. This class's doc comment also names the table and should say `groups`.

A test should run against a database created by the new `createAllTables`. It should insert groups and messages and check several things. `getGroupsWithLastMessage` should return only groups whose lastMessageId matches a message, ordered by created descending. `getGroupWithLastMessage` should return null for a group with no matching message. `getGroupsLastMessages` should keep message-less groups with nulls. Insert-replace, update, delete, `deleteGroupsById` with empty and non-empty lists, `updateGroupSetHasMore` and `updateGroupsState` should all run without SQL errors and should have their expected effects.